Local variable names in the media-loading code read poorly. In the audio cutter view model's song loader, the cursor returned by the content resolver is named `query`, which looks like a method call or a query string rather than a result set. Similar vague names such as single letters, misspellings and shouting-case arrays show up in the player and video screens too. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In `loadSongs`, the resolver's result is stored in a local called `query`. The method then calls `moveToFirst`, loops reading eleven columns by name into a new `Song`, walks forward with `moveToNext`, closes the cursor, and posts the list to `mutableLiveData`. Reading `query.getInt(query.getColumnIndex(...))` over and over is confusing, because `query` is also the name of the resolver method called on the line that declares it. The same kind of naming problem turns up in the other screens: `i` for a seek progress value and for an Intent, `qUri`, `MUSIC[]`, `albm`, a parameter named `context` that is really an Activity, and column-index ints named `size` and `data`.

I'll rename the local to `cursor` and change nothing else. That means the same column keys, the same `Song` constructor order, the same close, and the same `setValue`. It's tempting to also fix what the method does: `moveToFirst` runs before the null check, so that check comes too late, and `getColumnIndex` could be swapped for `getColumnIndexOrThrow`. But those are behaviour changes and should go in their own change. This one stays a pure rename so review only needs to confirm the identifiers match up.

The risk is a missed occurrence, which would make the build fail. The name is local, so nothing outside the method is affected. The other files need the same treatment, each rename kept inside its own method. There is nothing new to test. The existing song-loading path should produce the same list as before, and a successful compile is the main check.